A renamable node needs an editor for each of its two values: whether a double click starts renaming, and the renamed text. Today there is no way to ask for a boolean or text editor on these values. An editing UI needs these editors so it can bind its controls to the node's values.

FieldHandle is the one per-field handle an owner hands out. It already serves as the boolean, int, long, double and string value views, plus the state views and XLine. It does not yet implement BooleanEditor or TextEditor. So a node like RenamableNode has no way to return its existing renameOnDoubleClickHandle from createEditor, or its textHandle from getTextEditor. I would rather have FieldHandle implement both editor interfaces than write separate editor classes. Each node already keeps a handle per field, so the handle can be handed out directly and no extra objects or wiring are needed.

What those interfaces need from the handle probably has to be checked against Property. So does whether SchemaProperty's new getEditorModel, getEditorSource and getEditorTarget, which by default throw unsupported("edit"), get overridden for these settings. A test should take the editors from a RenamableNode, change a value through each, and check two things. The node's field must update, and its listeners must fire with the new and old values.